The Robolectric test harness has no way to simulate the soft keyboard appearing or disappearing. That leaves us unable to test how the game's screen reacts when the visible window area shrinks, for example during text entry. Tests need a simple call that shows or hides the keyboard.

The Host class already drives a Robolectric activity. It can pump frames and save screenshots, and it knows the game's full height as game.screenHeight. What it cannot do is change the visible area the way a real soft keyboard does. On a device, the keyboard takes height away from the window's visible frame, and the layout reacts to that. I don't want to fake an inset or call into game code directly, because then the test would skip the real path. Instead I will shrink the default display through ShadowDisplay.setHeight, subtracting a fixed 400 pixels when the keyboard is shown and restoring the full screenHeight when it is hidden. I then pump for 300 so layout and rendering settle before anyone asserts.

I still need to check whether the game's resize or visible-frame handling actually picks up the display height change. Part of the wiring probably lives in other files. Calling keyboard(false) twice should be harmless, since it just sets the full height again. A test should show the keyboard and check that the game's layout shrinks, then hide it and check that the layout returns to the full screen height.